When the app-start harness prints a screen, it lists every visible text. Someone choosing values for start.taps cannot tell which of those texts will actually respond to a tap, so they guess and retry. The printout should mark each text that can be tapped.

Right now the screen dump collects texts from the root view with collect and prints each one as a plain "text:" line after the activity name. The start.taps handling probably already relies on a tappable(root, text) lookup to find the view behind a text (or description). The dump never asks that question, so a listed text gives no hint whether tapping it will find anything. The simplest fix is to run the same tappable check for each printed text and append " [tap]" when it returns non-null. Reusing that helper keeps the marker consistent with what a start.taps entry will really hit, which a separate clickability test might not.

The check is made against root only. Dialog texts are printed in their own block, and I leave that block unmarked for now. I also update the class doc to explain the marker. A test should confirm that a clickable label is marked and that static text is not.